Tests that open the challenge list screen leave it resumed after they finish. It stays subscribed to challenge events, so those that later tests post can reach a screen no test is using any more. That couples tests that should be independent and can make the outcome depend on test order. Each test should leave the screen the way the system would, so its subscriptions end.

In MainDesafiosActivityTest, the test that finishes a round builds MainDesafiosActivity with setup() and keeps only the activity from get(). The screen is left resumed when the test returns. It subscribes to challenge events, probably tied to its visible lifecycle, so it keeps listening while later tests post those events. A stale screen may then react, for example by syncing or changing the shared ChallengeService state, and spoil another test's assertions. MainActivityTest has the same issue with a MainDesafiosActivity that finishes and sends the user home.

I will keep the ActivityController that buildActivity returns instead of discarding it. At the end of the test I will move the activity through pause and stop, the way the system does when the user leaves the screen. In MainActivityTest the screen is already finishing, so I also destroy it there. I prefer this to clearing subscribers by hand, because it exercises the activity's own teardown instead of reaching into the event bus. The assertions stay as they are, and the lifecycle calls come after the screen's assertions so they do not interfere. I still need to check that the subscriptions actually end by the stop stage, and that other tests don't build this screen without tearing it down.